Email validation on the registration screen can stall the app when someone enters a long address that does not match, such as a long local part with a stray character. It should reject such input quickly. It should still accept and reject exactly the same addresses as today.

The current pattern for the part before the @ nests quantifiers. It repeats a group of one or more alphanumerics followed by an optional separator, then requires one more alphanumeric. Because the separator is optional, a run of letters can be split among group iterations in exponentially many ways. On a non-matching input the regex engine tries all of them before it fails, which is catastrophic backtracking. I will rewrite the local part as one alphanumeric followed by one or more repetitions of an optional separator plus an alphanumeric. Each character then has only one way to be consumed. The accepted language stays the same: the local part starts and ends with an alphanumeric, has no two separators in a row, and is at least two characters long.

The separator class, including the literal pipe, stays as it is. The domain part stays as it is. The same nested pattern appears in FindPasswordFirstFragment, whose class has no underscore, so I will fix it in the same way and keep its class unchanged. Other places that validate email probably need a look too. Tests should confirm that a long run of alphanumerics ending in an invalid character is rejected promptly. They should also confirm that ordinary addresses, addresses with dots or hyphens, and single-character local parts keep their current results.